The scroll-list menu class is hard to read and maintain because many names say the wrong thing. The per-item style tables are called "colors" and "flagBits", the menu-level ones "defaultColors" and "smallFlagBits", and the menu's item style array is "fillFlags". The title-scroll timer is named as if it handled key auto-repeat. Record fields that hold string and sprite ids are called "namePtr" and "desc". There are also no-op expressions and a bare numeric font request. I want names that match what each thing is and no dead arithmetic. Runtime behaviour must not change at all.

The class keeps two families of style data. Calls that use the twelve-entry defaults with the ten fixed-field bit masks are always used for items: each ListItem's style and the menu's own fillFlags are read with flagBits, 12 and 19. The seventeen-entry defaults with the seven bit masks belong to the menu itself and are stored in flags. The doc comment on flags already says unset indices come from defaultColors. But the names colors and defaultColors suggest colour tables, and flagBits and smallFlagBits say nothing about which layout they describe. I will rename them itemDefaults, menuDefaults, itemFieldBits and menuFieldBits, and rename fillFlags to itemStyle. The two lookup helpers that branch on menuType == 1 then read plainly: type 1 means items, and anything else means the menu.

autoRepeatTicks is only used in advance(), apart from being set to 0 in the constructor. There it counts elapsed time before and during the title scroll: 3000 units of pause, then 20 pixels per 1000 units, with a reset and a direction flip at each end. Key repetition is handled separately by repeatCount, so titleScrollTime is the honest name. In the loader, titleAnim goes straight into setTitle as an icon id, so it becomes titleIcon. namePtr goes through SpriteBank.getString whenever it is non-negative, so it becomes textId in both the item loop and the action loop. desc is passed as the second argument of setContent, which probably takes a sprite, so I will call it spriteId. I should confirm that against ListItem.setContent. The onChar parameters charCode, caretPos and text look wrong for a method that receives a char and forwards to handleChar, so I will use neutral names like code, key and c. It is probably worth checking what handleChar calls them.

Next come the no-op forms. In setTitle the expression "0 | getFlag(5) >> 0 | getFlag(6) >> 0" groups the shifts before the ORs, so it equals getFlag(5) | getFlag(6). The leading "0 |" in the 15-bit to 24-bit colour widening does nothing. "0 + i" is just i. The static font call Font.getFont(32, 0, 0) is the monospace face, plain style and medium size. Writing the Font constants says that directly, and the comment can shrink to the part about the bottom-bar height.

The edge case to watch is dropping the (String) cast in setText(null, i). If setText has another overload whose first parameter is a different reference type, a bare null becomes ambiguous or resolves to the wrong method. I need to check every setText signature this class inherits from Widget before removing the cast. The second risk is the public fields. fillFlags, colors and defaultColors are public, so any outside reader breaks on rename. I need to search the project for uses of those names. If none exist, nothing else changes. Otherwise the callers move with the rename.

I am choosing rename-only over a deeper restructure, such as splitting the two style families into separate types, even though the paired arrays invite it. This class serialises records in a fixed byte order and encodes layout in magic minimum sizes (12 and 17) and field indices (12/19, 15/21). Keeping each expression's value identical lets me show equivalence by reading alone. A structural refactor would mix review of meaning with review of behaviour.

A test should pin down that nothing observable moves. Loading a menu record should give the same itemStyle, flags and per-item style arrays as before. The sixth item should still land at position 3. A colour value of 0x7fff should still widen to 0xf8f8f8, and 0x001f to 0x0000f8. The title scroll offset should be 30 pixels at 4500 elapsed units, and it should reverse at either end. The font should still report the same face, style and size.